On the board's personal messages list, tapping one message marks it and every message below it as read, so unread messages lose their "new" badge without being opened. Only the tapped message should become read. Separately, the empty-messages note should appear only when the first page of results has no messages.

Today setItemReaded takes a start position and loops to the end of items. It flips isReaded on every unread row from that point on and calls notifyItemChanged for each. Because of that, one tap clears the badge on every later message, which is the bug. I am narrowing it to a single position. It sets isReaded and rebinds only when the position is in items.indices and the item is still unread. Out-of-range positions and rows already read do nothing. I keep the existing name so callers probably need no change, though I should check that they pass the tapped row's adapter position.

In BoardViewModel I am also changing the emptiness signal. handleBoardListResponse now gets a firstPage flag, derived from lastBoardId == -1. For personal messages it emits false only when the first page is empty. An empty later page should not bring the note back.

The test adds a second message and taps the first row. It checks that the first row's imgNew is gone while the second row's is still visible. It then clears the messages and expects textViewPersonalMessageEmpty to be visible.